When a player dies and respawns, their ninja rank is lost: after respawning, /checkrank no longer shows the rank an admin set (for example Chunin). A rank must survive death and respawn just as it survives login, or progression gets wiped on every death.

RankEventHandler already acts on login and on PlayerRespawnEvent, calling enforceCapNBT on the EntityPlayerMP. But a respawn builds a new player entity, and Forge attaches a fresh capability to it without copying anything from the old one. So RANK_CAP on the new entity starts at its default, and whatever the respawn handler enforces is working on a blank rank. Fixing that inside the respawn handler is too late, because the old entity is already gone by then.

Forge's PlayerEvent.Clone fires with both entities. I'll subscribe to it, read IRankCapability from getOriginal() and from getEntityPlayer(), and call setRank on the new one with getRank() from the old. I'll null-check both sides, since either capability could be missing. This copies the rank only, and Clone probably also fires on dimension return, which is harmless. I still need to check how battle_experience is kept across a respawn. The test should set rank chunin and 90000 XP, respawn, then expect "Rank: Chunin" and "Current NinjaXP: 50000".